Some names in the login screen describe their contents wrongly, which makes the code harder to follow. The bitmap field called "blurred" actually holds the unblurred drawing cache of the background image, which is only the source handed to the blur helper. The error label called "email" is shown when the user name is empty and says "Please enter valid user name". The sign-in flow asks for a user name, not an email. I'd like these names to say what they hold, with no change to behaviour, and I'd like the same kind of misleading names fixed in related screens.

Right now the login activity's blurBackground waits for the first pre-draw, removes its own listener, builds the ImageView's drawing cache, and stores that cache in a field named blurredBitmap before passing it to BlurHelper.blurViewBackground along with the target layout. Nothing blurred is ever stored in that field. The bitmap is the raw background, and the blurring happens inside the helper and lands on the layout. The doc comment on the method repeats the misleading name when it explains that both calls share the field and the later one overwrites it. Separately, validateInputs reads the user name and password, calls hideErrors, and then writes "Please enter valid user name" into a label field called emailErrorLabel. hideErrors hides that same field. So the field name disagrees both with the message it shows and with the input it checks.

The fix is a rename in both places. I'll call the bitmap field backgroundBitmap and update the comment to match. I'll call the label field userNameErrorLabel everywhere it is assigned and used. I'm deliberately leaving the layout id lbl_error_email_address alone. Renaming a resource id means touching the layout XML and every other lookup of that id, and that is a larger change than this cleanup needs. The field name is what readers of this class actually trip over. That id probably deserves its own look later.

The same confusion appears elsewhere, so I'll fix it there too. ChangePasswordActivity has an identical blurredBitmap field used the same way, and it becomes backgroundBitmap. Both BaseActivity and BaseFragmentActivity declare showLoginRequired with a parameter called message, but that value goes into the dialog's title while the content is fixed text, so the parameter becomes title. Callers pass it by position, so they don't need to change. ProfileActivity has a local named userLooged, which is an unclear spelling. It holds the "mUserLogged" preference, so I'll rename it to loggedIn in both methods that use it. The preference keys themselves stay exactly as they are, because changing them would break stored state.

Behaviour should not change at all, so a test mainly needs to pin down that nothing moved. Submitting with an empty user name should still show the user-name error text and return false. An empty password should still show the password error. hideErrors should still hide both labels. The blurred background should still appear on both blur layouts. The login-required dialog should still use the passed string as its title. A successful build confirms that no stale references to the old names remain.